Geometry text saved in the database is not always read back. When a stored value does not fit the single shape the converter expects, the converter gets null and logs an error, and the feature's location is lost. Any valid GeoJSON geometry object, including polygons as well as points, should come back as a geometry.

Today `GeoJsonConverter` decodes the string through one fixed serializer (`z_2.Companion.serializer()`) and then converts the result with `wj.c_2.a`. Any text that does not match that model throws. The catch block then logs through `logger`, but only when the configured minimum level is Error or lower, and the method returns null. So the typed decode step is probably what rejects geometries of other kinds.

I will parse the text with `Json.Default.parseToJsonElement`, require a JSON object, and pass that object to the geometry factory on `wj.d_2`. I expect that factory to sort points from other shapes, since the geocode test already expects a polygon to decode as `wj.d_2.Other`. Arrays, primitives and malformed text still throw, fall into the same catch, and return null. The `z_2` import goes away, and the level variable becomes a kermit `Severity` while the comparison against `config.a` stays the same. Tests should cover four inputs: a point, a polygon, a JSON array (expect null) and broken text (expect null).